The feed group setting use cases decide whether a member is an admin by comparing memberType against a bare literal 2. The member list screen and the admin selection screen each carry their own copy of this magic number, so the meaning is unclear and the copies can drift apart. Admin detection should come from one named definition tied to the feed group model.

In GetFeedGroupSettingMemberListItems, the literal 2 appears in two places. One sets the isAdmin flag on each built item from memberType. The other builds adminList, which excludes the current user and unknown users. GetFeedGroupSettingSelectAdminItems makes the same check when it splits users into admins and others. Nothing in these files says that 2 means admin. A reader has to guess, and if the server value changes, every copy has to be found by hand. I am comparing against a named constant, MEMBER_TYPE_ADMIN, on FeedGroupInfo in the data model. That is where memberType values probably come from, so the meaning sits next to the data. A shared helper in the domain layer would add indirection for what is only an equality test.

Behaviour must not change. The constant has to equal 2, and the grouping has to stay the same: the current user first even when an admin, unknown users kept out of the other groups, and admins and normal members sorted by name. Each file needs the FeedGroupInfo import. Other uses of a literal 2 for memberType in the project probably exist and still need a look. A test should pin that a member with memberType 2 lands in adminList with isAdmin true, and in admins in the select-admin items. It should also pin that the current user never appears there.